The face-fusion code calls RxJava and Glide through short names such as u, o, at, aTd, aZr, m, aUN, b, aJ, VC, bO and Vr. These do not match the library calls the rest of the app is moving to, and nobody reading the file can tell which operator or scheduler each one stands for. The fusion flow should use the standard, readable RxJava 2 and Glide calls so the file matches its neighbours and can be maintained. Behaviour stays the same: save the avatar, upload it, request the fusion, download the result, decode it, and report success or failure on the main thread.

The fusion method builds one Observable chain. It saves the avatar bitmap to a temp file and turns a null path into an error. It then uploads the file through CdnService.fetchCdnData and takes the url. It calls requestFusion with the job id and stores the returned fusion path. It downloads that path through Glide and stores the local file path, then decodes the file into a Bitmap. Last, it delivers the bitmap to callback.onSuccess together with the two stored references. Right now every step is spelled with an unclear short name. From the shapes I can map them: u is fromCallable, o is subscribeOn, aZr is io, at is map, aTd is blockingFirst, m is observeOn, aUN is mainThread and b is subscribe. On the Glide side, aJ is with, VC is downloadOnly, bO is load and Vr is submit. The two private helpers, fetchFusionTemplates and requestFusion, also use at where they mean map to turn a non-success response into a RuntimeException.

I'm going to do a straight one-to-one rename rather than restructure. The chain blocks on inner Observables with blockingFirst inside map, and a flatMap version would read more idiomatically. But that would change threading and error paths in a flow I'm not trying to alter. Since the whole chain already runs on the io scheduler, blocking there is acceptable. The sibling presenter also keeps blockingFirst inside map for the same CDN upload, so staying with that pattern keeps the two consistent.

The neighbouring files move in the same direction. Between them, the presenter, the user-info activity and the login presenter switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), blockingFirst, flatMap and downloadOnly, and to fetchCdnData and createService. So I should confirm that CdnService exposes fetchCdnData returning an Observable and that RetrofitManager has createService. Whatever other code still uses the short names needs a look too.

A test should pin down the observable contract, not the names. A null temp path must reach the error callback without any upload. A non-success fusion or template response must surface as an error. A full success must call onSuccess with the fusion path, the local image path and the decoded bitmap, on the main thread. I'd also check what happens when decodeFile returns null, because in RxJava 2 a null from map probably becomes an error.